The generated factory classes, such as MimeTypeProvider_Factory, implement and accept an oddly named type, a8.a_2, for both the factory contract and their injected providers. That hides what they are and how they fit together. They should declare themselves as Dagger factories and take Dagger providers, so the wiring reads clearly and matches the rest of the injection code.

Right now MimeTypeProvider_Factory implements a8.a_2<MimeTypeProvider>. It holds its contextProvider as a8.a_2<Context>, and its constructor and static create take that same type. get() calls newInstance(contextProvider.get()) and so builds a new MimeTypeProvider on every call. The one type, a_2, unclearly named, plays two roles: the factory contract and the provider of dependencies. I want to split it into dagger.internal.Factory for what the class implements and dagger.internal.Provider for the field and the parameters. get() and newInstance stay as they are, so behaviour does not change.

This can't be done file by file. Callers of create and the sibling factories all share these types, including MultiPartBodyFactory_Factory, which depends on a Provider<MimeTypeProvider>, and the Kotlin module factory. All of them move together, as do the imports where a_2 was imported directly. Any remaining reference to a8.a_2 in the component still needs a look. A test should check that create wires a Provider<Context> through, and that each get() returns a fresh instance.